The field-assignment step class still uses the old type-utility class, the old primitive-boxing helper, and the old method names on type terms and steps. Those APIs have been renamed or replaced across the type and matcher packages, and the sibling field-read and static-field-write steps are being moved over at the same time. Until this class is updated as well, the module will not compile. Port it to the current APIs without changing what it does: the same validation of owners and assignability, the same hashing by depth, the same ordering, and the same string form.

FieldPut is a Step that writes a value into a named field of a target. Its constructor passes the old TypeUtils.voidType as the step's type. validateField asserts, through isArray and isPrimitive on the owner term, that the owner has fields. validateFieldAssignment asserts that the boxed raw class of the field type can be assigned from the boxed class of the value's type. It boxes with Primitives.wrap and gets the value's class through findClass. The class also overrides getReceiver, hashAt, compareTo, and isReadOnly from Step and the matcher interfaces, and its toString starts with appendPrefix. Every one of these names now refers to something that has been renamed or removed in the shared APIs, so the file no longer builds.

The cause is the wider rename. TypeUtils2 now holds voidType, and TypeUtils2 itself is moving from getSpec to toSpec and to the newer TypeTerm predicates. ReflectionLookup provides box in place of Primitives.wrap. On Step, hashAt becomes hashDepth, the kind-specific compareTo becomes compareSameKind, and appendPrefix becomes appendTo. On the Receiving contract, getReceiver becomes getTarget. FieldGet and StaticFieldPut receive the same edits, so I want FieldPut to follow exactly the same mapping and the three field steps to stay consistent with each other.

One option is a thin compatibility layer that keeps the old names alive. I'd rather not, because the sibling classes are moving to the new names directly, and a shim would leave two vocabularies for one concept. So the edits are mechanical: change the imports, point the constructor at TypeUtils2.voidType, and rename the overrides. hashDepth keeps its structure. Depth 0 hashes the owner and field name. Deeper levels also fold in target.hashDepth(l - 1). compareSameKind still casts to FieldPut and orders by owner through MatcherOrdering.compareByMethodName.

Some parts need care. isReadOnly stays public and still returns false, but its @Override has to go, probably because the supertype no longer declares it. I should check that no caller reaches it through a supertype reference and then fails to compile. In validateField, the old isArray and isPrimitive checks become isRawTerm and isArrayTerm. The new names don't line up cleanly with the assertion messages ("Arrays don't have fields" and "Primitive types don't have fields"), so I want to confirm what each new predicate actually tests before I trust that pairing. The value's class lookup moves from findClass to asClass. It still returns an Optional, and the AssertionError for non-concrete types stays. The forward-declared test class is still exempt from validation.

Other code also needs attention. Anything that calls getReceiver on FieldPut or through Receiving, or hashAt or compareTo on steps, has to move to the new names. Visitors and matcher code probably do this. The remaining files in the rename presumably cover them, but I should search the project before I call it done. describeReceiver is still used in toString, so I should confirm it still exists under that name on Step.

For tests, I want behaviour to stay the same. Two FieldPut instances on the same owner and field should hash equally at depth 0 even when their targets differ. At depth 1 or more their hashes should follow the target's hash. Ordering should put owner first and field name second, as before. toString should still produce the prefix followed by receiver, dot, and field name. validateFieldAssignment should accept a primitive field assigned from its boxed counterpart, and the reverse, because both sides are boxed. With assertions enabled, it should reject an incompatible value type.